The plus-expression node and a couple of flow-driver state nodes still refer to their children by bare positions such as 0, 1 and 2, spread across undecoration, the forward, the unparse equation and the factory. These numbers say nothing about which child is meant and silently go wrong if the child order ever changes. I want every child reference in these classes to use the child's name-based index, so the code reads by name and stays correct under reordering. Behaviour and output must stay exactly as they are today.

Right now Pplus reaches its children by literal position in several places. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and childUndecoratedLazy(2) and reuses this.child__G_1 for the token. The forward wraps context.childDecorated(0) and childDecorated(2) in NExpr.DecorationSiteWrapper so that e1 and e2 keep their existing decorations. The unparse equation asks childDecoratedSynthesizedLazy(0, ...) and (2, ...) for the two operands' text and joins them with " + ". The Factory builds the node from children[0], children[1] and children[2]. The order is e1, the Plus_t token, then e2, which matches the curried type comment of Expr, Plus_t and Expr.

Nothing is broken today, but each of those integers restates the child layout by hand. If the production's signature gains a child or the order shifts, every literal has to be found and fixed. A missed one would not fail to compile; it would just read the wrong child, for example giving the token where an Expr is wanted or unparsing the wrong side. The flow-driver nodes PupdateProdGraph and PupdateFlowType have the same pattern in their getNameOfChild, isChildDecorable, getChild and getChildLazy switches, their factories, and their childAsIsLazy calls that pass the prod name into PfindProductionGraph. So I want all of these to go through the named index constants for each child, i_e1, i__G_1 and i_e2 here, and i_allChanged and i_prod in the state nodes.

I could instead use the typed accessors such as getChild_prod where they exist. But the DecoratedNode calls (childDecorated, childUndecoratedLazy, childDecoratedSynthesizedLazy, childAsIsLazy) and the factory's children array are all index-based, so a named index is the direct fix that keeps those APIs unchanged. I still need to check that each constant is declared on its class as a static final int, and give it the matching value if not. Static matters because the uses sit inside anonymous Thunk.Evaluable classes and inside the static nested Factory. In the state nodes the constants also appear as switch case labels, which need compile-time constants, so a plain non-final field would not compile there.

The edge case to watch is the values themselves. This only preserves behaviour if i_e1 is 0, i__G_1 is 1 and i_e2 is 2, and in PupdateProdGraph if i_allChanged is 0 and i_prod is 1, matching the positional order the factory comments describe. PupdateFlowType has a single child, so i_prod must be 0 there. The token child stays special: evalUndecorate still passes this.child__G_1 through untouched, since the token is never decorated, and only the two Expr children go through the context.

While I am in PupdateFlowType's factory, the comment saying children[0] is the production name goes stale once the index is named, so I will trim it and keep the note that origin and annotations are ignored. I should also scan the rest of Pplus for any remaining bare child index, such as getChildDecSite or the decorability switches, so the class is consistent throughout.

Tests should pin down that nothing observable moves. Unparsing a plus of "a" and "b" should still give "a + b". Undecorating should return a Pplus whose token is the same object. Building through the Factory with three children should put them in the same slots as before. The forward should still hand e1's and e2's existing decorations to the add call rather than fresh copies. For the state nodes, getNameOfChild should still map each index to "allChanged" or "prod", and findProductionGraph should still receive the production name.